Several places check the network type by comparing against a bare number, where 1 is meant to mean Wi‑Fi. This makes the "only over Wi‑Fi" rules, such as the one for binding a new PC, hard to read and easy to get wrong. These checks should state plainly that they test for Wi‑Fi, and their behaviour should not change.

In the settings screen, the rl_bindNewPC click handler compares NetworkUtil.getNetworkType(context) with a literal 1. If the result is not 1, it shows the "switch to wifi" toast; otherwise it goes ahead with binding. The same magic 1 turns up in RelieveBindActivity's iv_add handler and in NetworkChangeReceiver, where a comment has to say that 1 means Wi‑Fi. That only holds if getNetworkType returns Android's ConnectivityManager type codes. TYPE_WIFI is 1, so comparing with ConnectivityManager.TYPE_WIFI gives the same result and makes the meaning explicit. I'll confirm that NetworkUtil really returns the framework type and not a private enum.

I'd rather use the platform constant than add a WIFI constant to NetworkUtil, since it matches what the method probably returns already. The "1" comment in RelieveBindActivity can be shortened, and its bare orientation argument to DividerItemDecoration can become LinearLayoutManager.VERTICAL. A test should confirm that the Wi‑Fi and non‑Wi‑Fi branches behave as before.